When paging through photos in the photo viewer, the app keeps asking the provider for more pages even after every photo it expects has been loaded. Fetching should stop once the expected total is reached, so the app does not make needless requests or show spurious results at the end.

Right now FetchMoreTask.run always calls provider.fetchPage with this$0.cursor, the page, and whatever getPreviousPhotos returns. It never checks whether the activity already holds everything. The activity knows how many photos it expects through this$0.dataSize, so the simplest guard is to compare the size of the already-loaded list against that count before calling the provider. I'd rather do it here than inside each provider because the task already has both numbers at hand. If the loaded count is greater than or equal to dataSize, photoPage stays null, which is the same value the task ends up with when fetchPage throws and the exception goes to ErrorReporter.

Using >= rather than == also covers the case where more photos than promised somehow get loaded. What I still need to check is how the code after the try block handles a null photoPage. It probably already copes, since the exception path yields null too, but I should make sure it doesn't show an error toast for what is a normal end of paging. A test should confirm that fetchPage is never called once the loaded count reaches dataSize, and that it is still called while the count is below it.